The all-orders list misbehaves in several small ways. Each time its view is recreated it listens for network changes again, but only one listener is ever released. Every "arrived" action leaves a worker thread that never ends. When loading fails or there is no network, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more may skip a page. An expanded row does not go back to its natural height. A missing pay status crashes the list. Recycled rows can keep a stale address tap action. Please fix these so the list stays stable and responsive.

The network-change receiver is created and registered in the view setup, while the comment there says it is unregistered in onDestroy, not onDestroyView. A fragment's view can be rebuilt many times during one fragment lifetime, so each rebuild registers a new receiver and only the last one is unregistered. I could move registration into onCreate. Keeping it where it is, behind a null check on mMyReceiver, is the smaller change and still ties it to the fragment's lifetime, which matches the unregister in onDestroy. The open-orders fragment gets the same guard.

The update-order action starts a thread that calls Looper.prepare so it can show Toasts, then calls Looper.loop. Nothing ever quits that looper, so each tap leaves a thread running. Before the loop starts, I'll post a delayed quitSafely on a Handler bound to that thread's looper. That Handler is created after prepare, so it binds to this thread. quitSafely lets messages already queued, such as the Toast, go through first. The comment will say the loop runs until it quits 4 s later. Moving the Toasts to the main thread would be cleaner, but it would mean a bigger rewrite of that block.

In the list request, onError only dismisses the progress dialog, and the no-network branch only dismisses it and toasts. Neither one tells allorderListView that the refresh or load-more has finished, so the header or footer stays stuck. On load-more, startPage has probably already been moved forward before the request. On failure I'll end the refresh when isFresh is set. Otherwise I'll step startPage back and call onLoadMoreComplete(false), so the next attempt asks for the same page again. This mirrors the open-orders fragment.

The expand/collapse animation sets a fixed pixel height on every frame but the last. On the last frame it only changes visibility, so a shown row stays stuck at the height set on the previous frame even when its content changes later. When show is true on that frame, I'll set the height back to WRAP_CONTENT and call requestLayout. A hidden row is GONE anyway, so its leftover height does not matter.

In the adapter, getPay_status().equals("0") throws on a null status. Reversing it to "0".equals(...) sends null to the cash-on-delivery branch, which is what "any other value" already means, and I'll update the comment to say so. Rows are recycled, so when there is no address and the text is "-", the address view can still hold the click listener from an earlier row. I'll clear it there. In the state block, the branch that offers "完成归档" leaves orderState with whatever text or visibility it had before. I'll hide it there, so it does not show next to the archive button. I should check whether the other branches set it back to visible.

For tests, I want to check several things. Recreating the view several times should register exactly one receiver. A failed or offline load-more should leave startPage unchanged and end the footer, and a failed refresh should end the header. A null pay_status should render as cash on delivery without crashing. A recycled row without an address should do nothing when tapped. A row expanded to completion should end with WRAP_CONTENT height. Finally, the update worker thread should finish within a few seconds of its Toast.